The VOD detail screen's top bar does not show which title is open; it only offers the back button. It should show the title's name once the details have loaded, stay empty until then, and keep the back button working, so viewers can see what they are looking at.

Today the top bar slot of the scaffold-like call `s0.w5_2.a` receives a `TopBarContent(1, onBack, uiState)` lambda. It never gets the loaded `VodDetailDto` title. The content slot receives more arguments (viewModel, onBack, onPlay, uiState and the player flags) through `ScreenContent2`. I will build the bar from the existing `TitleBar` instead. I read `((VodDetailUiState) uiState.getValue()).detail` during composition, so the bar probably recomposes when loading finishes. Passing a plain string keeps `TitleBar` ignorant of the UI state type, which is simpler than threading `uiState` into it. The content slot switches to `AccountContentLambda` with the same arguments. Whether that class renders the same screen body still needs a look.

Two cases need a fallback: `detail` is null while loading, and a loaded DTO can have a null `getTitle()`. Both give an empty string rather than a crash. The third argument to `TitleBar` is 0, and its meaning is unclear; I should confirm it. Once the title shows in the bar, the same text may appear twice on screen. That is probably why the step runner's `click` gains an optional `@N` index. A test should check three things: the bar is empty before loading, it shows the title after loading, and back still calls `onBack`.